The tests do not agree on where logout leads. Today the expected screen after logout is worked out from whatever app version happens to be left in static state, so results can depend on test order. Logout should go to the version-1.4 start screen, the same one SplashActivity picks at every app start, and the tests should assert that fixed screen.

The drawer test builds its list of expected screens by asking Utility.goToHomeScreen(host) for its component's short class name to get the logout target. That makes the expectation track Utility.appVersion, a static. StartScreensTest changes that static, and it restores it only in its own @After. So the value each test sees depends on what ran before. SignInTest, meanwhile, hardcodes LoginActivity as the logout target, which probably disagrees with the 1.4 home screen. I want one known baseline: ServerTest's @Before sets Utility.appVersion to 1.4, just as SplashActivity does at every start. With that in place, the per-test save and restore in StartScreensTest can go.

With the version pinned, the drawer test should name the expected screen directly, ".ThirdVersionActivity", and not ask the code under test for it. Otherwise it only checks that the code agrees with itself. SignInTest's two logout checks, one from the confirmation dialog and one from drawer item 11, should expect ThirdVersionActivity too. While I am in there, I will drop AccountTest's duplicate Picasso provider setup, since ServerTest already registers it with an authority.